Showing or hiding the right drawer in the action bar fragment calls a one-letter method, `r`, on the `DrawerLayout`. That name is unclear and may not exist in the support library the app builds against. Showing or hiding the drawer should reliably lock or unlock the right-side drawer through the library's documented API, so the code compiles and the drawer can't be swiped open when its button is hidden.

The visibility toggle in `CNActionBarFragment` checks that both `rightDrawerButton` and `drawerLayout` are non-null. When visible, it passes `DrawerLayout.LOCK_MODE_UNLOCKED` with `Gravity.RIGHT` to `drawerLayout.r(...)`. When hidden, it passes `LOCK_MODE_LOCKED_CLOSED`. The arguments match the public lock-mode API exactly, so the `r` call is almost certainly meant to be `setDrawerLockMode(int, int)`. The odd name is unclear and probably will not resolve against the public `DrawerLayout` class. I will call `setDrawerLockMode` directly rather than add a wrapper or reflection, since the public method takes exactly these arguments.

The null guard, the button visibility changes and the gravity all stay as they are. I should still search the rest of the project for other one-letter calls on `DrawerLayout` that may need the same fix. A test should check that hiding the button locks the right drawer closed and showing it unlocks it, which can be read back with `getDrawerLockMode(Gravity.RIGHT)`.